The anchor menu's listener names say nothing true about what they do. Tapping Beauty calls onSwitchCameraClick, Switch Camera calls onSettingsClick, Pause calls onCameraChanged, Mirror calls onMicChanged and Mute calls onMirrorChanged. Each default then forwards to yet another misnamed method, and the Javadoc has to spell out the whole mapping. The portrait and landscape rooms override different layers, so their callbacks carry names like onMicToggled for mirroring. Every menu entry should reach callbacks named for its action, in the dialog and in both rooms, so new code is not wired to the wrong behaviour by mistake.

Right now the dialog's click handler switches on the DefaultSettings position and calls a first-level method on AnchorMenuListener. Each of these is a default method that forwards to a second-level one, and those are empty by default. The pairs are crossed. BEAUTY goes through onSwitchCameraClick to onSwitchCamera. SWITCH_CAMERA goes through onSettingsClick to onFlashToggled. FLASH goes through onFlashChanged to onBeautyToggled. PAUSE goes through onCameraChanged to onSpeakerToggled. MIRROR goes through onMicChanged to onMicToggled. The default branch, mute, goes through onMirrorChanged to onMirrorToggled. The wiring works, but only because every room carries the same mistranslation, and the class comment exists to explain that.

I want to keep the two-layer shape and fix only the names. The vertical fragment overrides the first layer and the landscape fragment's menu listener overrides the second. Collapsing to one name per entry would make one of the rooms restructure its listener instead of just renaming methods. So each entry gets a first name and a second name that match its action. The pairs become onBeautyClick/onBeautyClicked, onSwitchCameraClick/onSwitchCamera, onFlashChanged/onFlashToggled, onPauseChanged/onPauseToggled, onMirrorChanged/onMirrorToggled and onMuteChanged/onMuteToggled. The switch calls the first name, and each default forwards to the second. Switch camera keeps the boolean it already passed, so onSwitchCameraClick and onSwitchCamera both take it. The comment shrinks to a description of that rule. The filter, title and profile entries are already named honestly and stay as they are.

The renames ripple outward. In the vertical fragment, the overrides move to the new first names, and its CameraActionListener is renamed to match. onSwitchCamera becomes onBeautyClicked, onShowSettings becomes onSwitchCamera, onCameraToggled becomes onPauseToggled, and onMicToggled goes away in favour of onMuteToggled. onTitleChanged becomes onFilterSelected, because that callback carries the selected filter value. In the landscape fragment, the second-level overrides and its own CameraActionListener get the same treatment, including onNicknameChanged becoming onFilterChanged. The landscape activity's anonymous listener follows, so that onBeautyClicked opens the BeautyDialog, onSwitchCamera calls streamer.switchCamera, onFlashToggled toggles the torch and onPauseToggled pauses the streamer. Any other implementers of these interfaces in the project still need a look.

The main risk is a silent miss. Because every method has a default body, a room that keeps overriding an old name without @Override would still compile and simply never be called. The existing overrides carry @Override, so removed names should fail to compile, but I should grep for the old names anyway. Parameter names in the landscape room, such as disableMirror and off, also implied inverted meanings that are not reflected in the values passed. I am only renaming them, not changing the boolean that setting.checked delivers, so behaviour should not shift.

A test should drive the click handler with each DefaultSettings position and check that the matching first name is invoked with setting.checked. A second test should use a listener that overrides only the second-level names and check that each entry still reaches the right one through the defaults. Running the portrait and landscape rooms by hand and exercising every entry would confirm that beauty, switch camera, flash, pause, mirror and mute each trigger their own action.